The loading dialog misbehaves. Calling showWaiting again from the same activity tears down the visible dialog and builds a new one, so the spinner flickers and the cancelable setting is reset. Hiding it also checks whether the caller's activity is destroyed rather than the activity the dialog is attached to. The dialog should be reused for the same activity and dismissed only when its own activity is still alive.

Right now showWaiting compares sDialog.getContext() with the context passed in and, if they differ, hides the old dialog first. The dialog is built with new Dialog(context, R.style.CustomDialog), so getContext() most likely returns a theme wrapper around the activity, not the activity itself. That comparison is then always true, and every call from the same activity dismisses and recreates the dialog. The same lookup feeds the context passed to hideWaiting, and hideWaiting tests that context's isDestroyed instead of the host's, so a caller from another context could dismiss over a destroyed window.

Unwrapping the theme wrapper is one option, but it depends on the wrapper type and nesting. I'd rather keep the activity in a static sContext, set when the dialog is created and cleared in hideWaiting together with sDialog. The mismatch check compares against sContext, and the destroyed check uses sContext, whatever the caller passes. A test should confirm that two showWaiting calls with one activity keep the same dialog instance, that switching activities replaces it, and that hiding after the host is destroyed skips dismiss but clears both fields.